In the coach's client notes overview, every completed notes load registers a fresh set of sync listeners. Since a sync success itself triggers a reload, the listeners pile up over time. One sync success then reloads the notes many times over, and the finished and failed handlers also fire repeatedly. This wastes database work and can make the list flicker. A single sync success should reload the notes exactly once, however many loads happened before it, and the loader handling should react once per sync event.

Right now the LOAD_NOTES branch of NoteOverviewSubscriber always subscribes to SyncBus succeeded, finished and failed. It adds each subscription straight into presenter.subscriptions. Nothing records that these were already registered. The succeeded handler calls presenter.loadNotes(), and the completed load then subscribes again. So the count of succeeded listeners grows with every reload, and a later sync success fans out into several loadNotes calls. The cause is that registration is tied to load completion, not done once per presenter lifetime.

I want to keep registration in this subscriber, still after a completed load and still after the fail-fast read of presenter.syncBus. I'll guard it so it only happens when no live set exists. I'll group the three sync subscriptions in their own CompositeSubscription and store it in a new nullable presenter property, syncSubscriptions. I'll still add that group to presenter.subscriptions, so whatever clears those subscriptions also releases the sync listeners. The guard checks whether syncSubscriptions is null or already unsubscribed. If the presenter's subscriptions are torn down and the screen later loads again, the listeners are re-created rather than silently lost. A plain boolean flag would miss that re-subscribe case, which is why I keep the subscription object itself.

The presenter needs the new var, documented as also held by subscriptions. A test should drive the notes screen through a few loads and syncs. It should then wrap the view with a proxy that counts setNoteCount calls, post one sync success, and assert that exactly one reload happens.